The grapple tool window stores and reads its state on the character through members whose names say something else. The auto-bonus checkbox is saved via setAlive/isAlive. The last touch-attack and opposed-check rolls live in saveBonus1 and saveBonus2. The window-visible flag is isFlying, and the window position goes into skillBonus1 and skillBonus2. Bonuses come from getStrMod2, getXpPoints and sumClassMiscA. This makes the grapple code hard to follow and easy to break. The character members should carry names that match what they hold, and the tool should behave exactly as it does now.

Today the grapple tool works, but only because its readers trust the comments. The auto-mode checkbox state round-trips through character.setAlive and character.isAlive. The touch-attack roll is kept in character.saveBonus1 and the opposed roll in saveBonus2, and clearResults zeroes both so a later refreshValues does not add a stale roll. setRollFlag and clearRollFlag toggle character.isFlying. The position is truncated to ints and written into skillBonus1 and skillBonus2. In auto mode the fields and totals are built from getStrMod2, baseAttack, getXpPoints, sumClassMiscA minus sizeModifier(), and getCritRange. The opposed side also adds this class's static grapple size table applied to getSizeName.

The cause is the naming on the character data class. Several fields and methods carry names from unrelated concerns, and every caller has to explain them away. The same problem runs through the rest of the code base. The saver iterates traits when it means abilities, and bonusFeats when it means attacks. The sheet panel stores the armor-check toggle in capDexMax. The battle window keeps "blinded" in usesMagic. So I am renaming the members on the character class to what they mean and updating every caller in the same pass. This window is one of those callers.

I could leave the fields alone and add well-named accessors over them. That would give two names for one piece of state, and the misleading ones would stay reachable. I could also just add more comments, but this file already leans on comments for exactly this reason. A straight rename is behaviour-preserving. The same storage is read and written in the same places, and only the identifiers change. In the grapple window, auto mode becomes isStandard/setStandard. The rolls become attackRoll and opposedRoll, the flag becomes frame7Visible, and the position becomes frame7X and frame7Y. The bonus sources become getStrMod, getAttackBonus and sumAttackBonus, and getSizeName becomes getSize.

I need to be careful, because some new names were previously used for different things elsewhere. In the saver, the old damage field's role moves to secondaryDamage, and the old secondaryDamage role moves to rangedWeapon. A mechanical find-and-replace in the wrong order would silently swap meanings. I also need to confirm that getSize returns whatever the static sizeModifier table here expects. I also need to keep character.sizeModifier(), the character's own method, distinct from the static sizeModifier in this class. The saved file format probably does not change, since the XML element names stay as they are. Whether any loader reads these members by name still needs a look.

The behaviour to preserve includes some subtle points. setSelected on the checkbox fires no action event when the window is built, so stored rolls survive and are shown. Without a roll, the totals are just the bonuses. When rolling in auto mode, the misc value still comes from the field as currently typed. Only the opposed check adds the grapple-table size modifier.

A test should pin down the numbers the comments promise. A roll of 12 with manual fields 5, 3 and 1 gives subtotal 12 and total 21. An opposed roll of 10 with fields 6, 4, 3 and 0 gives 23, and a Huge character shows 8 in the opposed size field. The test should also check that toggling auto mode persists on the character and is read back on rebuild. clearResults should zero both stored rolls, the visible flag should set and clear, and the stored position should be the truncated window coordinates.